The carpool warnings history dialog can fail when the history list is empty and it tries to show the "no data" message while that message is null. The empty state should always show, with a blank message when none is given, instead of failing or not compiling.

When the rvHistory adapter exists and has zero items, the fragment switches viewFlipperTHistory to child 2 and passes msg to NoDataFoundView.setMessage. In this branch msg is nullable. Probably setMessage now takes a non-null String, or it always should have, and a null slips through when the caller has no error text. In Kotlin that is either a compile error or a null reaching the view, so the empty state breaks exactly when it matters most.

The least invasive fix is to default to an empty string at the call site with msg ?: "". I could make setMessage accept null or change the parameter type upstream, but other callers of NoDataFoundView probably rely on its current signature, so I'll leave it alone. The other branch, displayedChild = 1, stays untouched. A test should open the dialog with an empty adapter and a null msg. It should check that child 2 is displayed and that the message text is empty, with no crash.